Cancelling a class from the scheduling screen crashes the app when the server answers with an HTTP error status: there is no response body, yet the code logs and toasts from it. Tapping the bottom "stop class" button before the header has loaded can also fail. A failed cancel should show a generic failure message, and stopping class should wait for the loaded schedule data.

In the cancel-class callback, onResponse first logs response.body().getMsg() and getStatus(). For any non-200 code it then toasts response.body().getMsg(). Retrofit leaves body() null on HTTP error responses, so both calls throw. The fix is to guard the log with a null check. In the non-200 branch I can't fall back to the body's message, so I show a fixed failure text, "操作失败，请稍后重试". The 200 branch stays as it is: a status of 0 takes the existing success path, and any other status shows nothing. I update the comment above the branch so it no longer says other codes show the body's message. The share screen handles the same problem in its own way, passing a missing body to onFailure. Here a plain toast is enough, because the failure message is the only effect. Other callbacks in this activity probably need the same check.

The bottom_button handler parses mStarTime, which only gets a value once the header request has loaded. A tap before that passes null into the date parsing. Editing already waits for that load, so I break out early while mStarTime is null. A test should feed a 500 with no body into the cancel callback and check that the failure toast shows and nothing crashes. It should also tap stop before the header loads and check that nothing happens.